The payment screen keeps its money formatter in a field called `df`. That name says nothing about what it is for, and it is used for the discount, VAT, cost and total cost labels. Anyone reading the payment code has to go back to the declaration to learn that it formats currency amounts, rounding down to two decimals. Please give the formatter a clear, descriptive name so the payment calculations are easier to follow. The output and behaviour on screen must stay exactly as they are.

The activity holds a `DecimalFormat` built with the pattern "##.##". In `onCreate` it is set to `RoundingMode.DOWN` just before `calculateTotalCost()` runs. After that it formats every amount the screen shows. `updateDiscountView` uses it for the discount, with a minus-sign prefix when the discount is positive. `updateTotalCostTV` uses it for VAT and total cost. The cost calculation uses it for `costValueTv`. The field's only job is formatting monetary amounts, but it is named `df`, which hides that.

I'm renaming it to `amountFormat`. That describes what it formats without tying the name to a currency symbol, since the pattern adds no symbol. I could add a comment or extract a helper method, but a better name at each call site is the smallest change that makes the code read well. The pattern, the rounding mode and where that mode is set all stay the same. Every place that reads the field has to use the new name: the rounding-mode setup, the discount text, the VAT and total-cost text, and the cost text.

The field is package-private, not private. Before finishing I still need to search the project for any other class that reads `df` through an instance of this activity. Because behaviour doesn't change, a test should check that the labels look the same as before. For example, a value like 12.349 should show as "12.34" because of the round-down, and a positive discount should keep its minus prefix. A clean build is the main guard against a missed reference.